The expired-note cleanup in EmergencyNoteRepository names its list of IDs `unselectedNotes`, which wrongly suggests it has to do with selection. The list holds the note IDs whose time-to-live has passed. The name should say that, so readers understand the cleanup at a glance. Behaviour must stay exactly the same.

The method queries EMGNOTES_URI for "_id", "ttl" and "note_id". For each row it parses the ttl string with the formatter and keeps the note_id from column 2 when the date lies before `now`, otherwise null. It closes the cursor and passes the collected IDs to `delete`. The comment above already says these are note IDs of notes whose time-to-live lies in the past, but the variable is called `unselectedNotes`, which conflicts with that. I'll rename it to `expiredNoteIDs`. That matches the comment and the "IDs" spelling in `fetchExistingIDs`, and it makes clear that the values are IDs, not note objects.

This is a pure rename inside one function. The query, the comparison `date.time < now`, the `?: mutableListOf()` fallback, and the close-then-delete order all stay the same. Nothing outside the function refers to the local. The same cleanup covers the `isHeader` naming in PermissionRepository and the redundant `!!` in the permission enums. Existing tests for expired-note deletion should pass unchanged.